The wallpaper preview test covers the first two ad slots but never checks what happens once both have used up their daily allowance. We want coverage showing that, when the first two slots are exhausted for the day, repeated gallery views fall through to the third slot and it is requested exactly once.

The existing test in WallpaperPreviewActivityTest drives the gallery adapter's getView and checks, through the views helper, that the first slot is counted twice. It never goes past the point where the earlier slots have hit their daily cap, so the fallback to a later slot is untested. I want to seed the shared preferences so the first two slots look spent today. That means writing a "sack" counter of 20 under the today key for the slot and for the "threesomes" setting. After seeding, I render views enough times that a request must happen, then assert the "denial" slot shows one view.

I'll write the counters straight into Screens.prefs() with the today helper, not click through twenty ads, so the test stays short. This needs a static import of today. The loop cycles positions with i % 3 across 26 calls. The count of 26 probably matches how often the activity asks for an ad, but I should check that against the activity's own logic. The assertion pins exactly one view on the third slot, not just a nonzero count.